The view holders look up their views with an untyped lookup and then cast the result to ImageView, TextView or RecyclerView on every use. This is noisy and repetitive. I want typed lookups throughout so the code reads cleanly, with no change to what the screens show.

In BannerViewHolder, every access to ivBanner is written as findViewById<View> followed by a cast to ImageView?. That happens three times: once for the Glide load and twice for toggling visibility depending on whether the image is null or empty. The same wrapping appears in the footer, alarm item, alarm list and advertise holders and in the spinner adapter. The cast adds nothing, because findViewById is generic and can return the wanted type directly. I'll call findViewById<ImageView> and keep the safe-call, so a missing view is still skipped quietly. The visibility rules stay exactly as they are: VISIBLE when the image is present, GONE when it is not.

I'm not caching the view in a field here. That would be a bigger change than a cast cleanup. The other holders need the same rewrite. One point to watch: the spinner holders' non-null cast becomes a !! so they keep throwing when the view is missing. The alarmContainer cast was non-null too, so it needs the same care.

A check should confirm that a null or empty image gives GONE and that a non-empty image loads and shows the banner.